Views in the agenda adapter and similar screens are still fetched with explicit casts on findViewById, and some row-binding code builds date objects that are never used. This shows up as lint noise and dead work on every row bind. The code should be clean without changing behaviour.

In the agenda adapter's row binding, each view lookup (agenda_time, agenda_desc, linear_calen, add_calen_image) casts the result of findViewById to TextView, LinearLayout or ImageView. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant. The same method also creates a Date and formats it, but the formatted string is discarded, so that work is wasted on every bind. I keep dateFormat, because it is probably used further down in the try block. I only drop the unused Date and the format call.

The same cleanup applies elsewhere. The expandable list adapter's holders, the partner details screen and the speaker details screen all carry redundant casts. getChildView also creates a SimpleDateFormat and a Date that go nowhere. Casts on expressions not assigned to a typed variable, such as the inline ((TextView) findViewById(...)).setTypeface calls, still need them. Behaviour must not change, so a test only has to confirm that rows and screens still render the same text, typefaces and background colours.